When the OpenOffice document parser hits an error partway through reading a document's zip archive, it skips closing the archive, so the file handle stays open. It should always release the archive, whether reading succeeds or fails, without changing what text is returned.

Right now OpenOfficeParser opens a ZipFile on the extractor's document file inside a try block. It walks the entries and closes the archive only at the end of that block. Any exception thrown while reading jumps to the empty catch, past the close call, and the ZipFile is left open. The comment says any failure returns whatever text was gathered so far, and that behaviour has to stay. The only problem is the leaked handle, which can keep the file locked or pile up descriptors when many documents are parsed.

I'll make the ZipFile a try-with-resources resource and drop the explicit close. That is cleaner than adding a finally block with its own null check and nested try. If the constructor itself throws, for example on a missing file, there is nothing to close, and the same catch still swallows the error. The early break out of the entry loop also closes the file now. A test should parse a corrupt or truncated archive and then check that the file can be deleted or reopened. It should also check that partial text still comes back. Preview gets the same treatment for its plain-text reader.